The shared helper that looks up a map marker's id across providers carries an unexplained "2" suffix. That makes call sites in the Tencent, Google, Baidu and AMap fragments and cluster managers confusing. Give it a plain name, with no change in behavior.

Today every marker-tap and callout-tap notification resolves the marker's id through getMarkerId2(provider, marker). That helper, in the provider package, returns getMarker(provider, mapMarker)?.id, or null when the marker is null. The animation controller uses the same helper to find a marker by id in the plain marker list and in the cluster manager's collection. The "2" suffix tells a reader nothing, and it hints that a first variant exists that they should know about. In this file the only use is the Tencent notifyMarkerTap call, plus its import.

I am renaming the function to getMarkerId and leaving its body alone. I am not adding a wrapper or alias, because it is internal and a second name would just keep the confusion alive. Each importer has to switch at the same time, or the build breaks: the Tencent, Google, Baidu and AMap fragments, the three cluster managers, Baidu's showCallout and MarkerAnimationController. Before that, I should check that no other getMarkerId already exists in that package that would clash. The logic does not change, so a successful build plus the existing tap-event behavior is what needs confirming.